The main sliding-menu activity no longer builds. The messaging dispatch classes and the user bean it depends on have had their listener, callback and accessor names changed across the app. The activity still calls the old names for the chat-message notifier, the nickname-change listener, the nickname-loaded check, the user's avatar URL and nickname, and the presence callback. It also imports the validity-check thread from a path that no longer exists. The activity should compile against the current APIs and behave exactly as before: the same menu avatar, the same nickname text, and the same list refreshes.

Today the activity registers itself with the shared `PacketRouter` in `onCreate`. It adds `presenceHolderNotifier` to the group listener, `msgHoldNotifier` to the chat-message listener through `addNotifier`, and `nickNameListener` to the connection listener through `addNickNameListener`. In `onDestroy` it removes the nickname listener with `removeNickNameListener`. It reads the logged-in `User` through `getAvatarUrl` and `getNickName`, and `setNickName` falls back on `isNickNameLoaded` to decide whether to show the "no nickname" string. The anonymous `MessageListener` overrides `onPresenceChanged`, and `ValidityCheckThread` is imported as a top-level class in the dispatch package.

All of those names have moved. The sibling fragments (`HomePage`, `SettingPage`) are being switched to the same router API. The chat-message listener now takes `addHomeUiListener`, and the connection listener uses `addNicknameUpdatedListener`, `removeNicknameUpdatedListener` and `isNicknameReady`. `User` exposes `getHeadImageUrl` and `getNickname`. `ValidityCheckThread` is nested inside `ChatRecordChecker`. Until this file follows, the build breaks here. The fix is purely mechanical: point each call at the current name and keep the arguments and surrounding logic identical.

I'm renaming the call sites rather than reintroducing the old names as aliases on the router classes or on `User`. Aliases would leave two spellings for every listener hook, and the other screens are already being moved to the new ones. Having one set of names makes it easier to check that every add has its matching remove. The `@Override` on the `MessageListener` implementation helps here. If I get the callback name wrong, that becomes a compile error instead of a silently dead method that never refreshes `YQAdapter`. The correct name is `onMessage(RecentSession)`. Its body still just calls `YQAdapter.refreshAndNotify()` when the adapter exists.

I have to preserve several details. The avatar is loaded in two places, once at startup with `head_member_big` as the placeholder and once on refresh with `head_member_small`. Only the URL accessor changes in each, not the placeholder, the `PortraitProcessor` diameter or the handler. In `setNickName` the empty-string and null check on the name stays as it is, and so does the three-way outcome: the real name, the "no nickname" text once the nickname is ready, and the other branch otherwise. The imported nested `ValidityCheckThread` must be the same class the rest of the app now refers to, so its usages in this file keep resolving.

I also need to grep the rest of the project for any lingering callers of the old names: `addNotifier`, `addNickNameListener`, `getAvatarUrl`, `getNickName`, `isNickNameLoaded`, `onPresenceChanged` and the old `ValidityCheckThread` import. The unshown files in this change probably cover more of them. Any leftover one will surface as a compile error, but it is worth confirming that no reflective or string-based use exists. `HomePage` is also switching to `refreshAndNotify` on the menu adapter, which matches what this activity already calls.

For verification, the first bar is a clean build. Beyond that, a test should confirm three things. The menu avatar and nickname populate from the logged-in user after login and after the refresh path. The "no nickname" string appears only once the connection listener reports the nickname ready. A nickname-change event from the router still reaches this activity while it is alive and stops after `onDestroy`. An incoming group message should still trigger a menu list refresh through the `onMessage` callback.